When the search text changes quickly, a slow reply to an earlier search can arrive after a newer one and overwrite the list with stale results. Pulling to load more on an empty list also shows the loading footer for no reason. Results should match the current search text.

The search request sends `sid` and `phone`, then the subscriber fills `newsList` from whatever reply arrives. `phone` is probably a field that tracks the current search text. Nothing ties a reply to the text it was sent for, so an out-of-order reply wins. I could keep the `Disposable` and cancel the earlier request. But the chain is bound only through `AutoDispose` to the fragment lifecycle, and no per-request handle is kept. Capturing the text in a final local when the request is built, and dropping any reply whose text no longer equals `phone`, is simpler. A dropped reply also skips the spinner-stopping code below it. I rely on the newer request to stop the spinners. If `phone` can be null, the `equals` call on the captured value still needs a look.

In `onLoadMore`, `loadMoreData()` is called and the footer is then made visible every time. When `newsList` is empty, I return before showing `loadMoreView`. A test should deliver two search replies in reverse order and check that only the later search's data stays. It should also trigger load more with an empty list and check that the footer stays hidden.